The group multi-select adapter behind the forward ("zhuanfa") group picker carries the generic name GroupSelectAdapter2. The name says nothing about what it is for, and it is easy to mix up with other group-select adapters. It should be named after the forwarding screen that uses it, so readers can tell which screen owns it. Behaviour must stay exactly as it is.

ZhuanfaGroupSelectFragment builds its list from GroupSelectAdapter2. It creates the adapter in its setup code, registers itself as the SelectionListener and hands the adapter to listView. The adapter is a BaseAdapter that keeps selection in step across checkedStates, selectedIds and selectedNames. The only problem is the name: the "2" suffix hides the adapter's purpose and invites confusion. I am renaming the class, and moving its file along with it, to ZhuanfaGroupSelectAdapter so it matches the fragment. I am deliberately not merging it with another adapter or changing its contents. Only the class name and constructor change; the fields and selection logic stay as they are.

In this fragment that means updating the import, the implemented interface GroupSelectAdapter2.SelectionListener, the adapter field type and the constructor call. The inner SelectionListener interface keeps its name, so the callback methods the fragment implements need no change. Other places may still reference GroupSelectAdapter2, such as other fragments, layouts or proguard rules. Those still need a search before the old name goes away. A build that compiles cleanly is the main check. A quick manual pass selecting and deselecting groups on the forward screen should confirm the selection callbacks still fire.